The radar's field-of-view listener callbacks have their names backwards. The one fired when the selected waypoint is inside the view arc says "outside", and the other says "inside". Marker offset getters are also named as if they returned screen coordinates. The names should match what actually happens, so implementers aren't misled.

Right now RadarView calls onWaypointInsideFov with |rotatedY|/rotatedX when the selected marker is drawn white, meaning outside the arc. It calls onWaypointOutsideFov when the marker is black. CameraPreviewFragment hides both arrows in onWaypointOutsideFov and picks the left or right arrow in onWaypointInsideFov, so the behaviour is correct and only the names lie. Even the onNoWaypointInFov comment ends up saying "outside" while it really hides the arrows. I could swap the call sites in RadarView instead, but that would flip the behaviour in every implementer. Renaming the interface methods keeps behaviour identical, so I'm renaming them and rewording the comments.

The Marker getters getScreenX and getScreenY return offsetX and offsetY. I'm renaming them to match, and updating RadarView and ArRadarTest. The test should still pin down two things. The in-FOV callback must map to "ahead" and the out-of-FOV one to left or right by sign. The N/E/S/W bearings and roughly 1000 magnitude must still hold.